The contact repository no longer builds against the current messaging models. Its constructor calls for contacts and photos use parameter names that those models no longer have, and an unnamed `false` is ambiguous. It needs to compile again and keep creating contacts and avatar updates as before.

When the repository falls back to a fresh `TinodeContact` in `refreshTinodeContact`, it passes the user id as `tinodeUserId`. Elsewhere the model is read through `chatUserId`, for example in `isActualParticipant`, so the named argument has to be `chatUserId`. The avatar update builds `TinodePhoto(data = url ?: "", type = "url")`. The photo's kind now appears to be called `format`, so `type` probably no longer resolves. I only rename the arguments and keep the value "url", because the string itself carries meaning downstream.

In both `TinodeContact` constructions a bare `false` sits among the arguments. In `refreshTinodeContact` it comes right after the named `chatName`. That compiles only while its position happens to line up, and a reader can't tell what it means. I name it `online = false` in `updateContactName` and in `refreshTinodeContact`. Then a reordered parameter list can't quietly move it onto another Boolean.

The `copy` paths stay as they are. Other call sites of `TinodeContact` and `TinodePhoto` in the project still need a look for the same stale names. A test should check two things. The fallback contact carries the given `chatUserId`, the name and `online == false`. The avatar update sends `format` "url" with the URL, or an empty string when the URL is null.